The interaction-logging code uses several overlapping names for the same concepts. Tracking payloads appear as both InteractionData and TrackingData, and command handling goes through ActionHandler, CommandRouter and others. This makes the logging API hard to follow and easy to misuse. The InteractionLogger interface and everything that implements or calls it should use one consistent set of types. The no-op logger used when logging is unplugged must keep matching the interface. Its behaviour must not change: every call still reports an error and the screen-creating calls still return null.

NoOpInteractionLogger implements InteractionLogger with stub methods. Each one logs through ECatcherLog at ERROR level in the unplugged category with the shared message. The createScreen and createScreenWithParent methods then return null. Several methods take a data argument typed InteractionData: the type and playbackType arguments of the screen creators, the clickTargetOrigin of logClick, the data of logImpression and logEdit, and the eventTypeValue of logIndexed. The element arguments are already typed LoggedElement.

The interface is being moved to one vocabulary. Call sites that used to build InteractionData or TrackingData from tracking bytes now build LoggedElement. Handlers typed ActionHandler or CommandRouter become CommandHandlerDispatcher. In the interface, the auxiliary data slot is typed ElementData, so every @Override here has to change to match or the class stops compiling. I could keep the old signatures as extra overloads, but they would no longer override anything and would only carry the old confusion forward. A straight signature change is the honest fix. The method bodies stay as they are, so the no-op logger still only logs the error and returns null where it did before.

Beyond this file, every other implementation of InteractionLogger probably needs the same parameter updates, and I still need to check which ones exist. Callers pass null for the data argument in many places, such as logImpression(..., null) and logIndexedEvent(3, ..., null). Those calls should still resolve to exactly one overload after the rename, and I want to confirm nothing becomes ambiguous. A test should check that each no-op method still emits the ERROR log in the unplugged category, and that both screen creators return null when given null data arguments.